In the signup province spinner listener, the local that holds the signup activity is named signupActivity3. The name suggests a third activity that does not exist and makes the selection handler hard to read. It should get a plain, meaningful name, with behaviour left exactly as it is.

When a real province is picked (i > 0), onItemSelected stores the id of provinces.get(i - 1) into provinceName. It then takes signupActivity.activity into a local named signupActivity3, clears cityName, and calls accountService.getCities with the province id, the activity and a new SignupCitiesCallback. The numbered name is unclear and suggests other copies of the activity. I rename the local to activity. I keep the local rather than writing signupActivity.activity five times, because the short name keeps the getCities call readable. A sibling listener, CitySelectedListener, is being tidied in the same way, where a redundant local that shadowed a field goes away.

This is a pure rename. The i > 0 guard, the offset by one, the clearing of cityName and the arguments to getCities all stay the same. The only check needed is that no other reference to signupActivity3 remains in the method. A test, if added, should confirm that selecting position 2 sets provinceName to the id of provinces.get(1), clears cityName, and requests cities for that id.